The load-to-eSewa screen holds the wallet's identifier in a field called `id_2`. The name says nothing about what the value is. It is the id of the selected wallet, and it is passed into the load request alongside the validation identifier. Anyone reading the confirmation and PIN paths has to trace the field back to where it is set to learn that. Please give it a name that says it is the wallet service id, and update the comments that mention it. The screen's behaviour must not change at all.

Today the activity declares an `Integer id_2`. In setup it fills `walletDetail` from the launching intent's parcel when a bundle exists, then assigns `id_2 = walletDetail.getId()`. The field is read in two places. One is the mPIN confirmation dialog, which calls `presenter.proceedload` after the entered PIN matches either decrypted PIN and `presenter.validate()` passes. The other is the later callback guarded by `!isCancelClicked`, which calls `proceedload` with the same arguments. In both calls the value sits between the spinner account and the amount. The problem is only the name. `id_2` hints at a second id of some kind, but it is really the id of the wallet being loaded.

I'm renaming it to `walletServiceId` because the value comes from the wallet detail and is passed as the wallet/service argument of the load. A local variable at each call site would add indirection for no benefit, and leaving the name alone just leaves the readability problem in place. The comment beside the assignment and the comment in the confirm handler both mention `id_2` by name, so I'll reword them at the same time. Nothing else in the logic changes. The null-bundle case stays as it is, with `walletDetail` falling back to whatever it already held. The order of arguments to `proceedload` stays as it is too.

The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other reference to `id_2` in this package, such as a presenter or a test. I expect to find none, since the field looks local to this activity. No new test is needed for a rename. If a test already covers the load flow, it should still show `proceedload` receiving `walletDetail.getId()` in the same position from both the dialog path and the callback path.